The conditional-formatting font toolbar (bold, italic, underline, strikethrough, fill colour, font colour) still uses the old font style type and the older event-manager calls. The rule form's style data now carries the component library's shared text style state. The toolbar's value and its change event should carry that same type, so a style edited in the toolbar reaches the rule form with no conversion step. The toolbar should keep working exactly as before: each control updates its own part of the style, applies its border, and reports the new value; a preset value populates only the parts that are set.

Today FontStyleToolbarViewModel holds a FontStyle value, starting from an all-null DEFAULT_VALUE. In initRegion it wires six child view models: four toggle buttons and two colour pickers. For each one it registers a listener that swaps in a copy of the style with that field changed, then sets BORDER_COLOR on the child. It also publishes a RootNodeSetSizesRequest to each child, with 30.0 for most and 33.0 for the strike-through button. changeValue stores the new value and publishes a ChangeValueEvent. setValue pushes each non-null field into its control, so the all-null default used at the end of initRegion touches nothing.

The problem is that the rest of the conditional-formatting code has moved off FontStyle. StyleData in the rule form now takes the library's TextStyleState instead of CellStyle. The toolbar's ChangeValueEvent has to carry that type and extend Event2 in place of Event. Once the event changes, the toolbar must post it through the newer event-manager API, which means post instead of publish. Listeners on the child view models go through subscribe instead of register. Mixing the two APIs in one class would be confusing and probably would not compile against Event2, so I am moving every call in the class at once.

I could keep FontStyle inside the toolbar and convert it at the boundary where the rule form reads ChangeValueEvent. That would leave two parallel style types with copy code between them, and every new attribute would need handling twice. Switching the field, DEFAULT_VALUE, getValue, setValue, changeValue and the Function type in updateStyleFromEvent to TextStyleState is mechanical. It also removes that duplication. DEFAULT_VALUE stays a six-argument constructor call with all nulls.

Several field names differ on the new type. The old background becomes backgroundColor, fontColor becomes color, and strikeTrough becomes strikeOut; bold, italic and underline keep their names. The colour pickers take the value through setColor rather than setValue, while the toggle buttons keep setValue. The method references in the listeners stay value::withBold, withItalic, withUnderline, withStrikeTrough, withBackground and withFontColor. I still need to check that TextStyleState offers withers under exactly those names and argument types, especially withStrikeTrough and withBackground, given the field renames. If they are missing, the references need adjusting.

The null checks in setValue still matter. A partial style must only touch the controls whose fields are set, and the initial all-null value must not disturb the pickers or buttons. The skip flag on toggle and colour events must still leave the style unchanged, as the comment in updateStyleFromEvent says. The strike-through button keeps its different size request. Outside this class, anything that registered for ChangeValueEvent on the toolbar's event manager probably has to move to subscribe, and any place that built a FontStyle to call setValue or read getValue needs the new type. Those call sites still need a look.

A test should set a TextStyleState with only backgroundColor and strikeOut. It should assert that the background picker receives the colour through setColor, that the strike-through button is set, and that the font colour picker and the other buttons are left alone. It should fire a ToggleChangedEvent on the bold button and check that one ChangeValueEvent arrives whose newValue has bold set and other fields unchanged. It should repeat that with skip set and assert that no change happens. A ColorChangedEvent on the font colour picker should end up in the color field, not backgroundColor.